Two permission helpers misbehave. Removing a permission from a user who has never been given one crashes the command instead of reporting success. Looking up a group returns the group's entire configuration section rather than the group name stored under it. Both should behave as the other permission commands do.

Right now `removeUserPerm` reads `users.<uuid>.Permissions` as a list and calls `remove` on it straight away. For a player who has never had a permission, `getList` gives null, so `/perm user Bob remove own` throws. That should be a harmless no-op. The console should still get the usual "supprimée" message, and the config should be saved as before. I only need to guard the `remove` call with a null check. Writing the possibly null value back leaves the path unset, which matches the current state. `getGroup` reads `groups.<group>`, which is a section, not a string. The name probably lives under the `.Groupe` key.

The same two helpers are duplicated in another manager class, so both copies get the same fix. A test should run the remove on a fresh user before any add and assert the confirmation message. It should then carry on through group creation and assigning the group to that user.